In ChenBenStaActivity, the start-time and end-time picker handlers read the current field text into local variables named `str` and `str1`. These names say nothing about what the value holds, and several other activities already use clearer names for the same thing. This makes the date-parsing code harder to follow, especially because it depends on a strict "yyyy-MM-dd HH:mm" shape. I want those locals to have names that describe their contents and match the naming in the sibling screens. Behaviour must not change: the same parsing, the same defaults when the field is empty, and the same wheel setup.

Each of the two picker handlers builds a DateTimeWheel, pulls text from a TextView (tv_order_start_time in one, tv_order_end_time in the other), and stores it in `str` or `str1`. If that text is empty, year, month, day, hour and minute come from Calendar.getInstance(). Otherwise the text is split on a space, then on '-' and ':', and each part goes through Integer.parseInt. The month has one subtracted so it is 0-based like Calendar.MONTH. The variable names tell a reader nothing, even though the whole block depends on the reader knowing this is a formatted time string.

The fix is a pure rename. I'll call them `timeText` and `timeText1`. YRukuStaActivity already uses those names for the same values read from the same kind of fields, so the screens line up. I thought about fuller names such as `startTimeText` and `endTimeText`. I'm keeping the numbered form anyway because the other locals in this handler already follow it: `year1`, `month1`, `hour1`, `mWheelView1`, `builder1`. A different pattern for just these two would look out of place. I'm also not pulling the repeated split calls into a helper, even though the code suggests it. That would change structure, and this task is only about readability through naming.

The existing behaviour has edge cases, and the rename must leave them exactly as they are. The existing comment already says that anything other than a single space with '-' and ':' separators throws. A date-only value would fail at index 1 of the space split. A field containing only whitespace is not empty according to TextUtils.isEmpty, so it reaches the parsing branch. The empty-string branch and the `withTime` decision that picks setDateTime stay as they are. I have to replace every use inside each branch, in both the isEmpty check and all five parse lines. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it. Each name is local to its own case block, so reusing `timeText` cannot collide with anything in the other handler. I should still look at the rest of each block, including the confirm listeners, to make sure nothing later reads `str` or `str1`.

The same rename pass covers several other activities and fragments: generic names like `o`, `intent2`, `view4` and `obj1` are replaced there too. Those are separate edits and don't depend on this one.

Since nothing should change in behaviour, the tests should confirm that the parsed values are unchanged. An empty field should open the wheel at the current calendar time. A value such as "2020-03-05 14:07" should produce year 2020, month 2, day 5, hour 14 and minute 7 for both the start and the end pickers. A clean compile is the main check that no old name was left behind.